ActionDispatcher3 still implements and stores the unclear types gw3, hw3 and lka. Other action classes now use Kotlin's standard Function0, Function1 and Unit, so this class does not fit callers that pass standard Kotlin lambdas. It should implement the standard Kotlin function interfaces, take a standard one-argument callback and return the standard Unit. Event dispatch by kind must not change.

ActionDispatcher3 implements gw3 and keeps an hw3 callback. Its invoke reads kind, picks an event for that kind and passes it to the callback. Kinds 0 to 28 each map to one event, and every other kind sends DoneClick. It uses lka.a as its Unit value. Sibling classes such as ScreenEventAction, EntrySelectedAction and DeferredAction2 are moving from these same types to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. While this class keeps the old names it cannot take a standard Function1 or be passed where a Function0 is expected.

I will import Function0, Function1 and Unit from the kotlin packages, make the class implement Function0, and type the field and constructor parameter as Function1. The local unit becomes Unit.INSTANCE. Constructor argument order and the switch stay as they are, because the kind numbering decides which button raises which event. Any remaining users of gw3, hw3 or lka probably still need a look. A test should check that a few kinds, including one outside 0 to 28, send the expected event to a Function1 and that invoke returns Unit.INSTANCE.